When a breakdown sheet window is created or closed, the report events it fires carry a request whose source is the anonymous session listener, not the window itself. Report handlers that need to know which window opened or closed cannot identify it. The events should name the window as their source.

Inside the anonymous SessionAdapter attached in BreakdownSheetWindow, both onCreated and the closing callback build a ScheduledRequest from a bare `this`. In an anonymous inner class, `this` refers to the adapter instance, not the enclosing window. So the ReportEventHandler events fired with codes 1 and 2 carry the listener as their source. Any handler that compares the source to a window, casts it, or looks up the window's sheet gets the wrong object. The following lines in the closing callback already use `BreakdownSheetWindow.this` when they call getSheet, which confirms the window is what's meant.

The fix is to qualify the reference as `BreakdownSheetWindow.this` in both ScheduledRequest constructions. I could pull the window into a local final variable outside the listener instead. Matching the qualified form the neighbouring lines use keeps things consistent with less churn. The listener removals stay as they are. A test should open and close a window and check that the request the handler receives reports the window as its source for both event 1 and event 2.